Importing a backup fails when it holds a contact recipient with no ACI, for example a contact known only by phone number or by a profile name. The import should not stop at such a contact. It should still store the contact's user record and carry on with the rest of the backup. The import test should include such a contact to cover this.

In BackupImporter, the contact handler calls storeContactFromBackup and then parses the ACI with ServiceId.ACI.parseOrNull. It looks the user up with getUserForServiceId and at once dereferences user.recipient() to fill idRecipientMap. An empty ACI string probably parses to null, so the lookup finds no user and the import crashes on a null pointer. The contact itself is already stored at that point. Only the mapping from backup id to local recipient is impossible. So the fix is to check for a null user, log a warning that names the recipient id, and return before the map is filled. I could look the user up some other way, such as by E164, but that would add matching rules I am not sure of. Skipping the mapping is the smaller step. Any chat that points at this id then gets no mapping, and the chat handling probably already copes with a missing key, but that still needs a check.

For the test, I add contact(6, "", "Carol") to ImportTest's frames. The users query should then also return "1|null|Carol". This pins down both things: the import no longer throws, and the contact is still stored with a null ACI.